The accessor on DetailHolder that returns the calendar date of a date-time is named getMetadata. That name does not say it returns a CalendarDate, which makes callers hard to read and easy to misuse. I want that accessor to be named for what it returns, getDate, with behaviour unchanged everywhere it is used.

In toCalendar, when the DetailHolder has no layout, the date part goes straight through dateToCalendar. Otherwise a Calendar is built in the caption's zone, or the default zone if the caption is null or empty. The date is then applied with setDate, the layout with setTime, and the instant is copied into a local Calendar. Each time, the date comes from getMetadata, and that name hides that the value is a CalendarDate. It sits right beside hasLayout, getLayout and getCaption.

I will rename the accessor to getDate instead of adding an alias, so one clear name remains. Every caller has to move with it: AppUtilities, DateLabelBase, TaskEditor, ViewUtils, ThemeUtils, the predicates, the converters, RescheduleDialogFragment, and others not listed here. The logic stays the same, including the null-or-empty caption fallback. Compilation catches any caller I miss. Existing tests of toCalendar for the cases with and without a layout should still pass unchanged.